The test class for the playlist manager's LOAD, EXPAND, SAVE and CANCEL jobs imports JUnit assertions, Android content classes, org.json, org.junit and java.util with wildcards. That hides which classes the tests really depend on. Replace them with explicit single-class imports and leave test behaviour unchanged.

Right now the test file pulls in whole packages: org.junit.Assert.*, android.content.*, org.json.*, org.junit.* and java.util.*. Wildcards make it unclear which classes the tests use. They also risk ambiguity if another package later adds a clashing simple name. I want each import named. As far as I can tell, the tests use assertEquals, assertNull and assertSame from Assert; BroadcastReceiver, Context, Intent, IntentFilter and SharedPreferences from android.content; JSONArray and JSONObject; After, Before and Test from JUnit; and ArrayList and List from java.util. I still need to check the full body for any other symbol the wildcards were covering, such as assertTrue, JSONException or Map. If I miss one, compilation breaks.

I am keeping the static wildcard import of the playlist manager's members. It probably supplies many job constants, and listing them adds noise without making anything clearer. The remaining explicit imports (Application, Looper, LocalBroadcastManager, Robolectric, Files) stay as they are. Nothing else changes. The existing tests just need to compile and pass exactly as before.